The activity code casts the result of every findViewById call to the view type it is assigned to. That casting is noise now that the lookup can infer the target type. Lint flags each one as redundant, and it clutters the view setup. The wanted outcome is clean view lookups with no explicit casts and no change in behaviour.

In the `first` activity's onCreate, the Button and the LinearLayout mainlayout are fetched with findViewById and cast explicitly. MapsActivity does the same for its FloatingActionButtons, ImageViews, LinearLayouts and TextViews. With the generic findViewById from a recent enough compile SDK, the return type is inferred from the variable or field. That makes these casts redundant and the tooling warns about them. I drop the casts and keep each declared type, so a mismatched view type would still fail at runtime exactly as it does now.

I leave the cast on getSystemService for ConnectivityManager and LocationManager. That method returns Object and still needs the cast. The MapFragment cast on getFragmentManager's result is also a different case and stays.

There is no logic change, so the only check is that the code compiles and both screens still inflate their views. That relies on the project compiling against an SDK with the generic findViewById, which I probably should confirm in the build config.